The app's screens are meant to run fullscreen, but they only request immersive mode, so the status and navigation bars stay visible. Every screen should hide both bars. The main-screen test should check for a real fullscreen state, not just the immersive bit.

Right now FullscreenActivity.onCreate sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE alone. On its own that flag changes nothing: it only affects how the hide-navigation flag behaves. So nothing is actually hidden. The fix is to combine IMMERSIVE with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN in that same assignment. Because the main, RAM-selection and progress screens all inherit the base class, they all get the fix. I'm keeping this to plain flag constants rather than moving to another API, which keeps the change small and in the same style.

The test in MainScreenTest currently asserts only that the immersive bit is non-zero, which passes whether or not the bars are hidden. It should mask systemUiVisibility with all three flags and assertEquals that every bit is set, on each of the three activities. It should keep the check for the ad banner's AdView. The assertNotEquals import becomes unused and goes.